The checkout payment-options mapper no longer lines up with the current payment model and bank-list view types. Issuer fields have been renamed and reshaped, and the issuer status now lives on the payment option. The bank list needs to build again and still mark disrupted iDEAL issuers. The mapper should also stop being visible outside its module.

Today the mapper builds each BankViewData from issuer.issuerId and issuer.image. It fills imageUrl and subText, and it only shows the "issuers disabled" ResourceString when the status differs from IssuerStatus.STABLE. The model has moved on. An issuer now exposes id, which is not an Int and so needs toInt(), and a nullable logoUrl. The status enum is nested as PaymentOption.Status, and BankViewData now names its fields image and message. I adapt the mapping to match. A missing logo becomes an empty string through orEmpty(), so the view never gets null. The IssuerStatus import goes away. I keep the rule that null issuers give an empty list and not an error state. I also mark the class internal, like the related use case and subscription factory, so the module keeps a narrow surface.

The risky edge is toInt() on the id. A non-numeric id would throw. GetPaymentChoiceUseCase converts ids the same way, so the two must agree, and the backend format probably needs a check. A test should pin down that a non-stable issuer gets the disabled message, that a stable one gets none, that a null logoUrl maps to an empty image, and that null issuers give an empty list.